Several composable lambdas, including both item lambdas in NotificationHistoryContent, call shouldExecute with the force flag and the skip decision in swapped order. The item bodies should run or be skipped exactly as Compose decides, so recomposition of these lists stays correct.

Each item lambda computes shouldRun from the dirty bits ((dirty & 0x93) != 146) and forceFlag as dirty & 1, then passes them to shouldExecute as (forceFlag, shouldRun). That method probably takes the boolean decision first and the int force bit second, as the other call sites being fixed alongside suggest. With an int first and a boolean second, the call likely does not compile at all, or binds to something unintended. In either case the skip logic that guards the item body, such as the this.items.get(index) cast and the startReplaceGroup block, is not wired up as intended. Renaming locals or changing the method would touch more code, so the fix is just to pass (shouldRun, forceFlag).

The same swap is needed at every call site: NewClientDataScreen, ReissueBannerContent, ScreenContentLambda, TariffTopBarContent, FaqStoryContentLambda, CheckClientDataState, including its inline flags & 1 form, and any others. A test should check that the body runs when shouldRun is true, is skipped when it is false with a zero force bit, and runs when the force bit is set.